In the video detail screen, the identifier of the video being shown is held in a field and parameter called `commonKey`. That generic name hides what the value is: the ID used to load the detail, toggle the collection state and start a download. Rename it throughout the activity so it plainly reads as the video's ID. Clean up the vague banner click parameter name too. Nothing should change in behaviour, including how callers launch the screen.

Right now `VideoDetailActivity.start(Context, String commonKey)` puts the value into the intent under `C.IntentKey.INTENT_COMMON_KEY`. `initData` reads it back into the public field `commonKey` and passes it to `presenter.loadDetail`. The click handler passes the same field to `presenter.toggleCollect` for `R.id.ll_collect` and to `presenter.download` for `R.id.btn_download`. In every one of these uses the value is the video's identifier, so I'll rename the field and the `start` parameter to `videoId`. While I'm in the file I'll also rename the anonymous `onPageClick(int i)` parameter to `position`; the body is empty, so nothing depends on it.

I'm leaving the intent extra key `INTENT_COMMON_KEY` alone. It probably lives in a shared constants class used by other screens, and changing it would reach beyond this activity. The signature of `start` stays the same, so existing callers compile unchanged. The one risk is that `commonKey` is a public field: the presenter or some other class may read it directly. I still need to search the project for outside references before renaming, and update any I find. No test beyond a build and a quick manual check should be needed. Opening a video, collecting it and downloading it should behave exactly as before, with the same ID reaching each presenter call.